On the message screen, the list of user messages sometimes stays stale or empty after the messages finish loading, because the list is not refreshed when new data comes in. Tapping "select all" before loading completes can also crash the screen. The list should show loaded messages reliably, and select-all should be harmless before data is present.

When the load callback runs on the UI thread, it hides loadingViewPb and assigns the result to userMsgs. It then toggles noMoreTv depending on whether the list is empty. Nothing tells mLvAdapter that its backing data has changed, so the ListView can keep showing what it had before. I'll call notifyDataSetChanged right after the assignment. That assumes the adapter reads from userMsgs rather than its own copy, which I should confirm. If it holds a separate reference, reassigning the field won't reach it, and the adapter would need the new list handed to it.

The select-all click listener uses userMsgs, and the field stays null until the first load returns. An early tap would then probably throw. The simplest fix is to return early when userMsgs is null, so neither isAllSelected nor the label text changes. A test should cover two things: loaded messages appear in the list, and an early select-all tap leaves the state unchanged without crashing.